The player module carries redundant code that lint and IDE inspections keep flagging. In the player fragment, `findViewById` results are cast explicitly even though the call is generic. Clear these warnings so real issues stand out, with no change in behaviour.

In `initVitinaLogo`, the fragment looks up `valvoroLogo`, `logoProgressBar` and `largeProgressBar` with `view.findViewById` and casts each result to `ImageView` or `ProgressBar`. The generic `findViewById` probably already infers its return type from the field it is assigned to, so the casts are noise and draw the redundant-cast inspection. Dropping them leaves the same view lookups, and the logo visibility logic after them is untouched. I keep the explicit assignment rather than reaching for view binding, because that would be a larger refactor than a warning cleanup calls for.

The same sweep goes through the other player classes. That covers the casts in the controls views, the argument cast in the quality dialog, the single-use temporaries in `VideoPlayer` and the mustache resolver, and the `obj` parameter in `Quality.equals`. Renaming `obj` to `other` matches the parameter name of `Any.equals`, and smart casting lets it drop `as` and `!!`. No new test is needed. The existing build and UI checks should still pass, and any view type mismatch would surface at runtime, just as it did with the casts.